The list and grid adapters still cast every findViewById result to ImageView, TextView and similar types. Those casts are now redundant and show up as lint and IDE warnings. Remove them across the view holders without changing behaviour, so the adapter code reads cleanly.

In the history list adapter's getView, the new-row path inflates view_footprint_user_history_item. It then fills ViewHolder.icon, titleTxt and showTimeTxt with explicit casts to ImageView and TextView. findViewById is probably generic (T extends View) at the compile SDK this project targets, so the target field's type is inferred and the cast adds nothing. Lint flags these as redundant casts. Dropping them is purely cosmetic, and the runtime lookup is the same. If an id resolved to the wrong type, a ClassCastException would still occur at the assignment, just from an implicit cast.

I'm not switching to view binding or ButterKnife. That would be a much larger change for a warning cleanup. The same pattern exists in the other adapters and RecyclerView holders, such as the follow, subscription, comment and category lists, so I'll apply it consistently. Plain View assignments are already cast-free and stay as they are. A build with lint, plus rendering each list once, is enough to confirm nothing changed.